The bullet module's Kotlin code has redundant casts, a not-null assertion on a call that already gets cast, an unused import, and needless temporary variables. These produce compiler warnings and make the code harder to read. The goal is to remove the noise so the build is cleaner, with no change to runtime behaviour.

In DanMuActivity, onBind receives a BaseBindingHolder<ItemDanMuBinding>, yet it casts holder.binding to ItemDanMuBinding again. The compiler already knows that type, so the cast is a warning and nothing more. The reflective inflate call ends with !! followed by "as ItemDanMuBinding". A non-null cast already throws if invoke returns null, so the assertion adds nothing. Once the explicit cast is gone, the androidx.viewbinding.ViewBinding import is probably unused in this file, but I need to confirm that before removing it.

Other files have the same clutter. The "it as TextView" and "it as ShapeTextView" lines in click listeners are unneeded, because isSelected and the callback work on View. So are .toInt() on typeface ids that are probably already Int, the !! on a listener argument, and the throwaway locals in the text-size buttons and in MoreDanMuActivity. I am keeping the reflective inflate as it is and only trimming the assertion. Behaviour must not change. The item view should still bind its image, title and date. The text-size label should still move by one, and the subtract guard should still stop at textSize > 1. A build with no new warnings, plus a quick manual pass on the adapter, covers this.